The forgot-password screen's callbacks don't line up with its view model. The email field's callback writes the form state under one name, and the screen's callbacks read the view model as `screen.viewModel.value`, but the view model doesn't answer to either. The form needs to accept these calls and update the same state the screen shows.

ForgotPasswordViewModel keeps its form in `formState`, a MutableStateFlow of ForgotPasswordViewState, and its actions such as onEmailChanged are extension functions in this file. The email field's callback (CallbackDispatcher 21) refers to the flow as `state`, and the screen's callbacks reach the view model through `screen.viewModel.value`. Neither name resolves today. I could rename `formState`, but other code probably reads it, and the dispatcher is shared by numbered callbacks, so I'd rather not rework its call sites. So I'll add two extension properties next to the existing actions. `state` returns `formState` itself, not a copy, so writes land in the flow the screen observes. `value` returns the view model itself.

If `viewModel` turns out to be a Lazy, its own `value` member wins over my extension. Either way `.value` ends up at the same view model. The emitters elsewhere also need to become launchable suspend blocks for the recover callback. A test should check that `state` is the same instance as `formState`, that a write through it shows up in `formState`, and that `value` is the view model itself.